PreferredPaymentFilter implements the RxJava Predicate as a raw type, so its test method takes a plain Object and casts it. The filter should be typed for the additional-info items it actually checks. This gives callers compile-time checking and drops the unchecked raw-type use.

Today PreferredPaymentFilter implements raw Predicate, and its test(Object) casts the argument to AdditionalInfoItem before calling isPreferred(). Anything other than an AdditionalInfoItem would fail only at runtime with a ClassCastException, and each filter() call that passes INSTANCE probably raises an unchecked warning. It is stateless, and the shared INSTANCE stays as it is. I'll declare the generic parameter as Predicate<AdditionalInfoItem> and make test accept AdditionalInfoItem directly, which removes the cast. The behaviour on valid input does not change.

Callers that pass INSTANCE to a stream of items need a look, to confirm the element type is AdditionalInfoItem or a subtype; otherwise compilation now fails, which is the point. A null element would still throw, a NullPointerException in isPreferred() as before, since the cast let null through. A small test should check that a preferred item passes and a non-preferred one is filtered out.